SystemClassFragment imports LocalBroadcastManager under the alias BroadcastSender. That hides which real class sends the banner-click broadcast and makes the code harder to search and read. Import aliases like this appear across the courses code. Code should refer to imported classes by their real names.

Right now SystemClassFragment imports androidx's LocalBroadcastManager as BroadcastSender. It calls BroadcastSender.getInstance(it).sendBroadcast with the COURSE_ACTION intent when a banner is clicked. The alias changes nothing at runtime. It only hides the real type: a reader or a search for LocalBroadcastManager won't find this call site. The same kind of alias shows up in SystemClassHolder, SpecialCoursesFragment, the danmaku proxy (Danmaku), SpecialCourseAdapter (c for UserHelper) and FileUtils (FileStreams for Okio). So I'm cleaning them all up together rather than fixing only this file.

The fix is to drop the alias, import LocalBroadcastManager directly and use that name at the call site. I'm not adding a wrapper or a new helper, because the alias only renamed the class and added no behaviour. The intent action, the bundle keys, the Gson serialization of BannerBean and the event type all stay exactly the same, so receivers see no difference. There's no logic to test. It's enough that the code compiles with no leftover references to BroadcastSender, and that the banner broadcast still reaches its listener.